The test suites read SharedPreferences with a bare `0` as the mode argument. It works, but it says nothing about intent and lint tools flag it. Reading the "ip" and "user" preferences should state the intended private mode explicitly, the same way in every test.

In the settings test, after confirming the IP dialog, the check calls `about.getSharedPreferences("ip", 0)` and compares the stored "ip" value with `Phone.server().base()`. The logout checks in the my-center tests do the same with `getSharedPreferences("user", 0)`. Passing `0` is valid, since it is the numeric value of private mode. A reader still has to remember that, and static analysis commonly warns about a magic number in that spot.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import in each test file. The mode value stays identical, so the assertions keep reading the same preference files and their results do not change. No new test is needed. The existing assertions on the stored "ip" and cleared "user_key" values are the check, and they should pass exactly as before. I'd probably also look for other test or app code still passing `0` there, so the fix is consistent.